Each waterfall backup class takes its own parameter object, and these disagree. The full-screen chain uses one params class with a `fullScreenVideoAdListener` and an `extraInfo` tag. The reward chain uses a different params class with `fillCount`/`errorCount`. Another full-screen backup reports loads through a reward-typed listener. So the same concept has several names, and full-screen and reward callbacks are easy to mix up. All waterfall backups should take one shared request type, with consistent names for the listener, the counters and the source tag. Counting and callback behaviour must not change.

Today `WaterFullScreenVideoAdBackup` holds a `UnionAdParams` from the drawvideo package and reads several things from it. It gates on `fullScreenVideoAdListener`. It counts arrivals in `errorAtomicInteger` and `fillAtomicInteger`. It writes the incoming `sdkTag` into `extraInfo` before each layer request. The sibling backups are each built on something else. The reward backup uses a params-package `UnionAdParams` whose counters are `fillCount`/`errorCount`. `RewardVideoWaterfall` uses a `RewardVideoRequest`. `WaterfallFullScreenBackup` gates on `fallbackListener` but delivers loads through `listener` as a `UnionRewardVideoAd`. That last mismatch is the kind of mistake these divergent shapes invite. I want all of them to take a single `AdLoadRequest`. It has `adListener` for full-screen results, `rewardListener` for reward results, `placement` for the source tag, and shared `fillAtomicInteger`/`errorAtomicInteger`.

For this class the work is mostly renaming, because its counter names already match the ones I'm keeping. I'll change the import, the field type and the constructor parameter. Every `fullScreenVideoAdListener` becomes `adListener`, and each `extraInfo = sdkTag` becomes `placement = sdkTag`. The tag is written in three branches: the "frw" feed-video layer, the splash layer, and the default full-screen layer. I'll keep the field name `unionAdParams` so the many log lines and barrier blocks referencing it stay untouched. The log text still says "extraInfo:", which is harmless. I considered keeping a per-chain params class and adding an adapter. That would leave two vocabularies in place, and the reward and full-screen paths would still be easy to confuse. One type with one listener per ad kind is cleaner.

Behaviour has to stay exactly as it is, so I'm being careful with the error path. When the listener is null, the code returns before the synchronized block. The existing comment says the arrival still counts, so moving the rename must not move that early return. Inside the block, when `errorAtomicInteger` reaches `adSlot.getReq_count()`, the counter is reset to 0 and `onError` fires once. On the fill side, `onLoad` is called with the chain's object only when fill plus error arrivals reach `req_count`. Those counters are not reset there. `requestNext` submits nothing, and so makes no barrier arrival, when `adListener` is null or the backup list is empty. All of those conditions simply swap the field name.

The cast to `UnionFullScreenVideoAd` in `onLoad` stays. It only compiles if `adListener` is typed to accept a full-screen ad. That is the point of splitting it from `rewardListener`. I should check the new type declares it that way.

The same substitution has to land elsewhere. The reward backup switches from `fillCount`/`errorCount` to the atomic-integer names. `WaterfallFullScreenBackup` moves to `adListener` for both its gate and its load callback, and uses `placement` instead of `sdkSource`. `RewardVideoWaterfall` moves to `rewardListener`. Whatever constructs these backups probably also builds the old params objects. Those call sites, and any remaining imports of the old classes, still need a look so that nothing keeps compiling against a type I intend to retire.

A test should build a request with only a full-screen listener and a `req_count` of, say, three. It should check that three error arrivals produce exactly one `onError` and leave the error counter at zero. It should also check that one fill plus two errors delivers `onLoad` with the loaded object. With a null listener, `requestNext` should submit nothing, and an error arrival should still increment the counter without calling anything. Finally, each of the three layer branches should leave `placement` equal to the tag passed in.